The career and race screens read from game-state fields whose names do not match what they hold. Examples: `rpmLow`/`rpmMid`/`rpmHigh` are ladder prize tables, `medalCounts` is ladder progress, `slotIndex`/`slotOffset`/`slotCount` are regulation levels per difficulty, `upgradeLow` and its siblings are regulation prizes, and `nextCarImage` is the opponent car id. Anyone changing payouts or opponent selection has to guess what each field means, and bugs hide easily. Give these fields names that say what they hold. Gameplay, payouts and opponent selection must stay exactly the same.

The regulation screen does three things with career data. It shows a ladder payout, it shows a prize and a level bar for the selected regulation, and on confirm it stores the opponent for the coming race. The ladder payout is read from `CareerData.rpmLow`, `rpmMid` or `rpmHigh`, indexed by `medalCounts[difficultyIndex]`. The regulation prize comes from `upgradeLow`/`upgradeMid`/`upgradeHigh`. The level comes from `slotIndex`, `slotOffset` or `slotCount` depending on difficulty. Confirm writes that same level into `RaceGame.nextCarImage`. None of these names describe the value: there is no RPM, medal, upgrade, slot or image involved. The existing comment even has to explain that "slotIndex for difficulty 0, slotOffset for 1, slotCount for 2".

The cause is only naming, so the fix is a pure rename. The arrays and the indexing stay exactly as they are. I'm renaming the fields after the data they hold. The ladder prize tables become `ladderPrizeLow`/`Mid`/`High`, and the medal counter becomes `ladderProgress`. The regulation prize and level tables become `regulationPrizeLow`/`Mid`/`High` and `regulationLevelLow`/`Mid`/`High`. The opponent slot becomes `RaceGame.opponentCarId`.

I could have folded the three per-difficulty arrays into one two-dimensional table indexed by `difficultyIndex`. The repeated if/else chains suggest that. But it would change how the data is stored and could subtly change behaviour. A chain that matches none of 0..2 leaves the payout unchanged, while a 2D lookup would throw. I keep the structure so the behaviour stays identical.

Edge cases stay the same because only the names change. The ladder payout still indexes by the progress count, so the existing note still holds: that count must stay within the table's length. The level display still falls back to the low table for any difficulty other than 1 or 2. `onConfirm`, by contrast, only assigns for 0, 1 and 2. I'm keeping both behaviours, and I'm updating the comment so the display and `onConfirm` visibly read the same regulation-level tables.

Every reader of these fields has to move in the same step, or the build breaks. The race result screen awards the ladder prize, increments the progress counter and reads the opponent id. The difficulty screen shows the ladder reward. While I'm there, related misnomers in those files get the same treatment. `carSprite` and `gaugeSprite` become `playerCar` and `opponentCar`. `perfectCount` and `lateCount` become `perfectStartCount` and `perfectShiftCount`, and `goodCount` becomes `goodShiftCount`. The tier tables become battle prize tables, with `battleProgress` in place of `rankCounts`. `coins` and `tokens` become `totalDistance` and `finishedTracks`. `gameCount` becomes `tutorialStep`. `levelCount` becomes `ladderLength`, and the gear tables become ladder difficulty tables. `CareerData` itself needs the declarations renamed. Any save or load code that serialises these fields probably needs a look, so that the field order and format stay untouched.

The existing race test is the main check. It should compile against the new names and still pass with the same assertions. A stage-0 win should still pay `battlePrizeLow[0]` plus the start and shift bonuses, and bump `battleProgress[0]` by one. Exactly one perfect start should be recorded. For this screen, a useful test would set a difficulty and selection, confirm, and assert that `opponentCarId` equals the matching `regulationLevel*` entry. It should also check that the shown payout equals the ladder prize at the current progress.